The binding and unbinding code in ContinuityConnectionManager wraps `manager.boundServices` in an `(ArrayList)` cast on every access. The result of the `postForResult(...).get(...)` lookup for "continuity_connection" is also cast to `IBinder`. These casts add nothing and bury the bookkeeping that decides when the shared connection may be released. I want them removed so the lock and the release condition are easy to read. Behaviour must not change: the same entry is recorded once, the same lock is held, and the connector is released under the same conditions.

When the binder lookup succeeds, the helper adds "continuity_connection" to `manager.boundServices` if it isn't already there, holding that list's monitor. `unbindService` removes that entry under the same monitor. Then, if the list is empty, or holds only "universal_feature_manager_service", it clears the list and calls `manager.mConnector.unbind()`. Every one of those list accesses repeats `(ArrayList) manager.boundServices`. The binder result is cast to `IBinder` even though the lambda returns the value of `serviceManager.getService`. All this repetition makes the release condition hard to check at a glance, and it hides that everything synchronizes on one object.

I'm dropping the casts rather than adding a local typed alias or a helper method. Dropping them is the smallest change that leaves the logic alone. The local `arrayList` stays, because the `synchronized` block locks on it and I don't want to touch the locking structure. The removal depends on types declared elsewhere, which I still need to confirm. `boundServices` must be declared as an `ArrayList` (or a subtype), or the plain assignment to `arrayList` will not compile. `postForResult` must be generic enough that `get` already yields an `IBinder`. If either turns out to be a raw or wider type, I have to fix that declaration instead of keeping the cast. The same cleanup applies in `MultiRoleHolder`, where `closeListener` is called through a redundant `IAuthInputCloseListener` cast.

Nothing here should change at runtime. The lock object is the same reference, and the contains/add, contains/remove, isEmpty, size-one and clear checks keep their order and operands. Tests should pin down that behaviour:
- Binding twice leaves exactly one "continuity_connection" entry.
- Unbinding with "universal_feature_manager_service" as the only other entry still clears the list and unbinds the connector.
- Unbinding while a service other than "universal_feature_manager_service" remains bound leaves the connector bound.